When the air-conditioner mode dialog closes before the server confirms a successful mode switch, the confirmed mode is silently dropped and never applied. A successful switch should always be reflected in the app, whether or not the dialog is still open, so the shown state stays correct.

Today ModeResultCallback.result handles a success code by logging and then, only if fragment.getActivity() is non-null, scheduling ModeUpdateTask through the activity's runOnUiThread. Once the dialog fragment is detached, getActivity() returns null, so the update is skipped. That is where a successful reply that comes in late is lost. What I need is a way onto the main thread that does not depend on the fragment still having an activity. Posting the ModeUpdateTask to a Handler bound to Looper.getMainLooper() does that, and it needs the Handler and Looper imports.

The network-error branch stays as it is and only logs. The risk moves into ModeUpdateTask: it will now run after the fragment is detached, so it has to apply the mode without touching the fragment's views or its activity. I still need to check what it touches. A test should deliver a success result after the fragment has been detached and check that the mode update still runs without crashing.